Typing quickly into the city or property search box of the select-city-and-property list can crash the app or show a list that doesn't match what was typed. It seems to happen when the list redraws while a search is still running, or when two searches overlap. The displayed list is changed from a background thread that the RecyclerView knows nothing about. Searching should update the visible list only on the UI thread, all at once, so the adapter's data never changes between notifications. This needs to work the same way for both cities and properties.

Both Filter implementations in the adapter, one for cities and one for properties, write straight into the lists the adapter displays. performFiltering clears filteredCities or filteredProperties, then refills it from cities or properties, matching on getName or getCenterName case-insensitively and skipping null or blank names. It hands that same list back as FilterResults.values. publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the list the RecyclerView is reading can be emptied and refilled between layout passes. That can cause an inconsistency crash, a wrong item count, or results from two racing filters mixed together.

The fix is to build a fresh local ArrayList in performFiltering and return it as values and count. publishResults, which runs on the UI thread, then clears the live list, copies the result into it, and notifies. I'm keeping the copy into the existing filteredCities and filteredProperties instead of reassigning the fields. Other parts of the adapter probably hold or read those list instances, and clearing and adding in place keeps their identity without my having to check every place that uses them. The cast from values needs an unchecked suppression. The matching rules stay as they are: an empty query still returns the full list, and blank names are still skipped. Reading cities and properties from the worker thread is still a concern if those sources change while a search runs. That is worth a separate look.

A test should run each filter with an empty query, a query in mixed case, and a query that matches nothing. It should check that the adapter's item count changes only after publishResults. It should also check that two filter calls in quick succession leave only the last result displayed, with no duplicates.